On the verify-code login screen, long-pressing the user agreement text shows the agreement dialog only the first time. Every later long press does nothing, so users cannot reopen the agreement. Also, when the screen is opened without a registration phone extra, the remembered last-login phone should be kept and not overwritten.

In the long-press listener on tv_user_agreement_txt, the dialog is built when agreementDialog is null, and show() is called inside that same null check. After the first press assigns the field, the block is skipped, so nothing ever appears again. The comment above the listener describes this behaviour. I will keep building the dialog lazily inside the null check but call agreementDialog?.show() after the block, so it runs on every press. This reuses the one instance instead of rebuilding it each time. The listener still returns false, so the long press stays unconsumed, and I will update the comment to match.

In initView, the check compares getStringExtra("STR_REGISTER_PHONE") against "". A missing extra returns null, and null != "" is true, so lastPhone is overwritten with null. TextUtils.isEmpty treats null and empty the same, so it fixes this. A test should cover repeated long presses showing the dialog each time, and an intent without the extra keeping the stored phone.